Logging out, whether from the personal information screen, the mall page, the web view or after a password reset, leaves the NetEase IM session logged in and messaging still enabled. Every logout path should end the IM session too, so the old account stops receiving messages.

Today each logout site repeats its own cleanup. PersonalInformationActivity, MallFragment and APPWebActivity each clear isLoggedIn, reset userProfile, remove "uid" from the NetworkClient common params and write false to "isLogin2.0". ResetPwdActivity does less: it only writes the flag and clears isLoggedIn. None of them touch isMessageEnabled or call NIMClient's AuthService logout, so the IM login outlives the app login. Adding the IM call at four sites would let them drift again. I'd rather put one logout method on BNApplication, which already owns these fields, and have each caller invoke it and then send the logged-out broadcast itself. That also gives the password-reset path the full profile and uid reset it lacks.

MallFragment and APPWebActivity still clear cookies, and ResetPwdActivity still clears the stored password. Tests should check that isMessageEnabled goes false and that no IM account stays logged in, including when the home tab was never shown. The password-reset case needs the same IM check.